When a protobuf request to a device runs past its timeout, callers should get a java.util.concurrent.TimeoutException saying the proto request timed out after the given duration. Today that only happens if the messenger itself throws a TimeoutException. When the coroutine timeout fires and the messenger wraps the kotlinx timeout in its own exception, callers get some other, less clear error instead. Callers that catch TimeoutException to retry or report a timeout then miss these cases. Every timeout should surface the same way.

The request path wraps messenger.sendRequest in withTimeout, and the catch block sorts failures with a when. Its first branch maps only `e is TimeoutException` to a fresh TimeoutException with the "Proto request timed out after %d %s" message. withTimeout throws kotlinx's TimeoutCancellationException, which is not a java.util.concurrent.TimeoutException. The existing comment already says the branch only catches a timeout the messenger throws itself. The messenger probably does not let the cancellation escape bare: ProtobufHandler seems to rethrow it as the cause of a ProtobufException. So a real timeout falls through to the later branches or gets rethrown as-is.

I want the first branch to also match when the root cause of the exception is a TimeoutCancellationException. Guava's Throwables.getRootCause walks the cause chain, so it covers the bare exception and also any depth of wrapping, without me guessing how many layers ProtobufHandler adds. It returns the throwable itself when there is no cause, so the direct case is covered. Matching on the message text, the way the unsupported-message branch does, would be brittle. Checking only e.cause would break if another wrapper layer appears. The existing TimeoutException check stays as it is. I also need to rewrite the comment so it states the new behaviour and to import Throwables and TimeoutCancellationException.

Tests should pin down three cases. A messenger that hangs past the timeout should produce a TimeoutException with the formatted message. A messenger that throws a ProtobufException whose cause is a TimeoutCancellationException should do the same. An unrelated exception should still go to the other branches.